The bottom-sheet container fragment calls its child fragment manager and its own dismissal through cryptic single-letter methods, and its KDoc points at them too. This is unreadable and probably doesn't match the library API the project now builds against. It should use the library's real, named calls.

Today `onViewCreated` calls `childFragmentManager.i()`, then `p(containerId, nestedFragment)` inside `apply`, then `g()`. `onNestedFragmentChanged` calls a bare `p()` when the reporting fragment equals `this.nestedFragment`. The names are unclear. The comments say what is intended: the nested fragment replaces whatever the container held, on every view creation, and the dialog closes itself when its own nested fragment reports a change. So the right calls are `beginTransaction()`, `replace(...)`, `commit()` and `dismiss()`. The KDoc's `[p]` and `@see p` should point at `dismiss`.

I keep the same shape, `apply` then `commit()`. I don't switch to the `androidx.fragment.app.commit` extension, even though another class imports it, because that would change more than the names. I keep `replace` rather than `add` so that re-created views don't stack fragments. I keep plain `commit`, not `commitNow`, so timing stays as it is. The equality check stays untouched. Other classes (`ArgFragment`, the permission request code, `SingleFragmentContainerActivity`) are getting the same kind of renaming, so the build probably needs all of them together.

A test should pin down that after view creation the container holds `nestedFragment`. It should also check that `onNestedFragmentChanged` dismisses only for the matching fragment and leaves the dialog open otherwise.